Pulling to refresh on a classification sub-page should reload both the sub-page and its parent page, as the sub-fragment's own refresh does. Right now the refresh callback depends on a static helper on ClassificationSubFragment. The listener should do this itself, so the helper is no longer needed.

Today SubRefreshListener.onRefresh forwards to the static ClassificationSubFragment.refreshData(fragment), and the class comment describes the callback as "a()". Several sibling listeners and consumers in this package and in Common are moving their logic inline instead of routing through static fragment helpers. I want this listener to match. It should call fragment.loadData() directly, then post a MessageEvent of type 0 with null data on the event bus (cn.droidlover.xdroidmvp.b.a_2.a().a(...)) so the parent page reloads. That is what the fragment's own refresh does, probably, and this needs checking against refreshData. I'd rather inline the two steps than keep a one-line static hop. I also need to update the comment, since it names the old method.

The order matters: the local reload comes first, then the broadcast. MessageEvent carries a Bundle, so passing null has to be fine for whoever handles type 0. That subscriber still needs a look. Once the last caller is gone, refreshData can probably be deleted. A test should trigger onRefresh and assert two things: loadData runs once, and exactly one MessageEvent with type 0 and null data reaches the bus.